Two problems affect the paged lists: the goods, second-hand truck and job boards, the recommendation list, and the points detail list. First, a pull-to-refresh reloads page one but does not reset the page position. A later "load more" then asks for the wrong page and skips or repeats rows. Second, when a request fails, for example with no network, the list stays stuck in its refreshing or loading-more state. The error toast may also show no useful message. After a failure the screen should return to idle with a readable network-error toast, and refreshing and paging should stay consistent.

Each of these screens keeps a `page` field for its "load more" requests. The refresh listener starts a scout for page 1 (for example `new GoodsInfoScout(1, rows, REFRESH_NEW)`) but never resets `page`. After one load-more, `page` is probably already past 1. A refresh brings back the first page, and the next load-more continues from the stale counter instead of asking for page 2. The fix is to set `page = 1` in each `onRefresh` before starting the thread, in GoodsInfoActivity, JobInfoActivity, SecondhandInfoActivity, RecommendMgmtActivity and PointsDetailLstActivity. I could instead derive the page from the adapter's row count. That would be a larger change, and setting the counter where the refresh starts matches how the field is already used.

The failure path has two gaps. When the scout's request does not succeed, it puts `isSuccess` false in the bundle. In the goods, job, second-hand and recommend scouts, that branch sets no `resultMessage`, so the handler's toast gets null. I'll put `baseRtnMessage.getTalkingErrMessage()` into the bundle there. The handler's failure branch only shows the toast and never tells the `RefreshListView` that loading finished, so the header or footer stays busy. I'll call `onRefreshNewLoadingComplete()` or `onRefreshMoreLoadingComplete()` depending on `resultFlag`. The refresh flag differs per screen: `REFRESH_NEW` for goods, recommend and points, `CREATE_JOB` for jobs, and `OUT_SECONDHAND` for second-hand. Each handler has to compare against its own constant, or a failed refresh would be treated as a failed load-more. RecommendMgmtActivity also needs `titleView.hiddenLoading()` in its failure branch so the title spinner goes away.

The flag check is only a two-way split. Anything that isn't the screen's refresh flag is treated as load-more, which holds as long as these scouts only send those two flags. The points screen already sets its message some other way. I'll only add the list reset there.

The existing paging test only covers the goods board, and it inlines the touch sequence for the pull. I'll move the down/move/up events into a `pull` helper. I'll also add a `list` helper, because some screens use `common_lst` and others `common_info_lst`. Then the test can loop over the goods, job and second-hand boards. The job and second-hand boards need at least 16 rows so a second page exists. Before the loop, the test creates 16 entries for each through `HTTPostman` against the test backend's create endpoints. For each board it checks 15 rows, 16 after load-more, 15 after a pull, and 16 again after another load-more. That last step is exactly what a stale `page` breaks.

A new test stops the backend and walks through all five screens. Each screen should produce three toasts: one for the initial load, one after a pull, and one after a load-more. So the test waits on `ShadowToast.shownToastCount()` reaching `3 * i + 1`, `+ 2` and `+ 3`. After the first toast it checks that the text is "网络连接异常，请检查网络状况", which is probably what `getTalkingErrMessage` returns for an unreachable host. It also checks that `title_loading` is GONE. After the pull it checks that the adapter's view at position 0, the refresh header, is GONE. After the load-more it checks that the last adapter view is a TextView reading "加载更多". Together these pin down that the widget really returned to idle.

The recommendation test also gets a pull followed by a load-more. It expects 30 rows and then 31 again, which covers the `page` reset on that screen. I still need to confirm that the other four screens already hide the title loading on failure, since the new test asserts it for every screen.